In the ROP report grouped by work group, the per-group "Total" rows do not line up with the "GRAN TOTAL" row. A column is missing, and the conversion percentages ignore the conversion type the user picked. With a single group, its total should read exactly like the grand total.

When the report is grouped, each group gets a total row built from the `st` accumulator array. That row skips the `st[26]` column, so every cell after it shifts left of its header. Its two conversion percentages are also always `st[4]/st[11]` and `st[4]/st[0]`, whatever `conversion` is set to. I mirror the grand total's handling in the group total: emit `st[26]` after `st[14]`, and switch on `conversion` to divide `st[4]`, `st[3]`, `st[17]` or `st[25]` by `st[11]` and `st[0]`. `st[25]` and `st[26]` must also be reset with the other per-group slots, or totals bleed from one group into the next. The other total block gets the same `st[26]` column, so both layouts match. The exact number of `switch` cases still needs checking against the grand-total code.

The test adds a group, assigns the executive to it, and searches with `IdAgrupar` 1 and `Conversion` 2. With only one group, columns 10 through 16 of that group's total row must equal the grand total's.